When a Contracheque is deep-copied with getClone, each copied ItemContracheque still points back at the original contracheque. The copies should belong to the new contracheque, so that saving the clone does not attach its items to the original record.

Today getClone does a shallow Object.clone and clears the id. When the item list is not empty, it builds a fresh list from ItemContracheque.getClone and sets it on the clone. Each copy's contracheque reference is whatever the item's getClone leaves there, probably the original. A deep-copied payslip therefore holds items that claim another parent. The same defect runs up the hierarchy: FolhaPagamento, Servidor and QuadroFuncional each copy their children the same way. All of them get the same treatment, and the comments that mention the old behaviour need updating too.

I set the back-reference right after each item is copied, inside the loop, instead of inside ItemContracheque.getClone. The item's own getClone cannot know the new parent, and setItens probably does not re-point children either, judging by how the other classes are written. The empty-list branch stays as it is. A test should deep-copy a contracheque that has items. It should check that every copied item's getContracheque is the clone, that each item is a distinct object, and that the original items still point at the original.